The resend-code countdown length of 180 seconds is hardcoded separately in every screen that sends an email verification code: API binding, registration, login auth, email auth and Google bind. We want a single shared value so the delay stays consistent and can be changed in one place.

In KrakenApiActivity, reSendTime starts at a literal 180. startTimer resets it to the same literal, but only when mTimer is null, so a second successful send while a countdown is running leaves the timer alone. The same pair of literals appears in Binance, Huobi, Coinbase, Register, LoginAuth, EmailAuth and GoogleBind. That means a policy change needs edits in many places, and missing one gives inconsistent behaviour. Since every activity already imports from io.dcloud.component.common, a constant in the common Constants object is the natural home. I'd rather do that than move the timer logic into BaseSwipeActivity, because the widgets and string resources (re_send versus resend_time_down) differ between screens.

I am replacing both the field initializer and the reset inside startTimer. I leave the null-check guard and tick behaviour untouched. The KDoc here and in the Binance and LoginAuth activities still says 180, so that text now restates the constant's value and should be checked. A test should pin the constant to 180 and confirm the button's first label shows it.